The copy-outside-home action is hard to read and maintain. The resolved source path and the pieces used to build it carry opaque names (`lf`, `h1`, `s1`), so the checks, the copy and the error messages all refer to a value whose meaning is unclear. The key for the remote node list also does not follow the naming pattern of the other attribute keys. Rename these for clarity and consistency, and update the comments that mention the old names. Behaviour must not change: the same paths, the same lookups and the same messages.

In `installAction` the code calls `getStandardForm` on `oracleHome` without using the result and directorifies `oracleHome` into `h1`. It then appends the standard form of `source` into `s1` and converts that to native form as `lf`. From there, `lf` is the only thing used. It builds the `File` for the existence and permission checks, fills `%1%` in the `FileNotFoundException` and `FilePermissionException` messages, is the first argument to `OiipgFileSystem.compareDllVersions` when `checkVersion` applies, is the source for `OiixFileOps.copyFile`, and fills `%1%` in both later error messages next to `destPath`. Nothing in those names says that `lf` is the final resolved source. A reader has to trace back through `s1` and `h1` to learn it.

The cause is only naming. The block comment already tries to explain that "only the resolved path lf is used", which shows the name is doing no work. I'll call the three values `homeDir`, `sourceInHome` and `sourcePath`, which match what each step produces. Every use of `lf` must switch to `sourcePath`: the `File` constructor, the four `varValues[0]` assignments, the version comparison and the copy call. Two comments mention `lf` by name: the one above the resolution and the one above `copyFile`. Both need rewording so they don't point at a name that no longer exists.

The second inconsistency is the key constant `REMOTE_NODES_CPDESC`. The other attribute keys in the class use an `A_` prefix, such as `A_DESTINATION` and `A_CHECK_VERSION`. The `_CPDESC` suffix reads like it belongs with `ACTION_COPY_FILE_DESC`, a resource key, rather than a hash attribute. I'll rename it to `A_REMOTE_NODES` and update its two uses, where `retItem(ndHash, ...)` fetches the remote node array. One of those calls sits after the comment about the `String[]` cast. The other is the similar lookup further down. The string value must stay exactly "remoteNodes". Whatever fills `ndHash` probably uses that literal or a shared definition, and changing the value would silently make `remoteNodes` null and skip the remote branch. The constant is `private static final`, so no other class can refer to it by name. Nothing outside this file should need editing, but a quick search for the old identifier is still worth doing.

I considered a more thorough cleanup, but I'm keeping the scope to renames on purpose. The path building, the `StringBuffer` concatenation, the discarded result of the first `getStandardForm(oracleHome)` call, the `new String(...)` copies and the cast on the remote nodes entry all stay exactly as they are. Mixing behaviour changes into a naming pass would make it harder to confirm that nothing moved.

For edge cases, the only risk in a rename like this is a missed occurrence. That would be a compile error, except where a comment or a string quietly keeps the old name. Because the message substitutions build their values from the variable and not a literal, renaming cannot change message text. The "remoteNodes" literal is the one place where a value, not just a name, could be broken by mistake.

A test should confirm that behaviour is identical. If the source is missing under the home, the `FileNotFoundException` description should contain the same home-prefixed native path as before. A successful copy should read from that same resolved path. A hash whose "remoteNodes" entry holds a `String[]` should still be picked up by both remote lookups, and a hash without that entry should still take the no-remote path.